ProfileActionHandler, the callback shared by several profile screens, implements callback interfaces and calls helpers whose names are unclear or local: `ValueConsumer`, `PairMapper`, `ValueMapper`, `RefreshListener`, an observable class `o0OOO0o_2`, and toast methods such as `OooO0o0`. That makes it hard to read and hard to wire into the RxJava 3 and SmartRefreshLayout APIs that other callback classes are moving to. The handler should implement the standard library interfaces and call the readable library methods. Every screen that shares it must keep working as it does now: refresh behaviour, the empty stream on error, and the toast text.

Today the handler is one class that switches on `kind` and casts `target` to whichever screen it serves. It implements `ValueConsumer`, `RefreshListener`, `PairMapper` and `ValueMapper`, and its refresh callback takes a concrete `SmartRefreshLayout`. The error-mapping override returns `o0OOO0o_2.OooO0oO`, and toasts go through `ToastUtils.OooO0o0` and `ToastUtils.OooO0Oo`. None of these names says what it does. The sibling callback classes, such as ResultRouter and the large OooOO0_2 handler, are being moved onto `io.reactivex.rxjava3.functions` and SmartRefreshLayout's `OnRefreshListener`. If this class keeps the old interfaces, it can no longer be passed wherever those types are now expected.

The plan is a one-to-one swap, with no reshaping of the `kind` dispatch. `ValueConsumer` becomes `Consumer`, `PairMapper` becomes `BiFunction`, `ValueMapper` becomes `Function`, and `RefreshListener` becomes `OnRefreshListener`. Because of that last swap, `onRefresh` has to take the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The empty observable becomes `ObservableEmpty.INSTANCE`. The save-success toast uses `showLong` and the logout error toast uses `showShort`. I am matching each old method to its long or short form by where it was used. I should still confirm that these really correspond to the old toast durations before settling it.

I considered splitting the handler into per-screen classes, which the `kind` switch invites. That would touch every call site, while the goal here is only to change the types. I also need to check how the RxJava interfaces are declared on this class. `Consumer`, `BiFunction` and `Function` are generic, so the type arguments and override signatures probably need a look so they compile the way ResultRouter's now do. The `accept(value: Any?)` override in particular should line up with `Consumer`'s parameter type. Any call site that passes this handler into a subscribe, zip or onErrorResumeNext, or into `setOnRefreshListener`, needs a quick check too.

Edge cases stay as they are today:
- The error mapper still casts `target` to `NewUserViewModel` and posts a `NewUserViewState` carrying the throwable, so a handler built with the wrong kind still fails the cast.
- The else branch of `accept` still dismisses loading on `LogoutActivity` and toasts the throwable's message, which may be null.

A test should pin down four things:
- `onRefresh` with any `RefreshLayout` sets `reload` on the `MyCoinHistoryFragment` view model.
- The error mapper emits nothing and completes, via `ObservableEmpty.INSTANCE`, after posting the error state.
- Action 3 still finishes the screen and shows "美颜参数保存成功".
- The logout error path still shows the throwable's message.